Procedure code that applies mob effects is cluttered with redundant casts. Plain integer literals are wrapped in (int) for effect durations, amplifiers and projectile arguments. This happens in the rocket flight procedure and in many armor, weapon and boss-shot procedures. The casts change nothing and make the calls harder to read. The calls should take the literals directly and behave exactly as before.

The rocket flight procedure applies MobEffects.f_19596_ through m_7292_ when the entity is a LivingEntity. In the branch guarded by m_20142_() it uses a 10-tick duration at amplifier 2, or 3 in the other path. Otherwise it uses amplifier 2. Both flags are false. Each literal is written as (int) 10, (int) 2 or (int) 3. Casting an int literal to int is a no-op, so I can drop the casts without changing which constructor overload resolves or what values it gets.

The same pattern runs through the other procedures, such as the EffectInstance calls and the projectile shoot calls. I clean them all the same way and stop at pure literals. Casts that carry meaning stay: (float) and (double) select parameter types, and (int) (10 - 9) in the cobalt helmet wraps an expression, so I leave it alone. There is no behaviour to test beyond the build compiling. Effects should still apply with the same durations and amplifiers.